The archives screen has fallen out of step with the shared list adapter and the media item model, which are changing across the app. Its actions (decompressing an item, moving it to the safe folder, compressing it, sending it to trash) need to keep acting on the right file's path. After a compress finishes, the list's selection should be cleared, matching the delete, rename and safe-folder flows. Otherwise these archive actions break or target the wrong file.

Right now `ArchivesFragment` reads `path` from each `MediaFileItem` in four places. The adapter's `itemClick` passes `item.path` to `deCompress`. `onItemClicked` captures `archiveItems[position].path` before the safe-folder dialog opens. `onPageChanged` builds the compress list from it, and `onProgress` builds the trash list from it. When compression completes, the fragment calls `storageAdapter.finishActMode()`. The item model and `StorageAdapterNew` are being reshaped together. These entries should now read the file location from `filePath`, and the adapter's way of ending a selection becomes `clearSelection()`. `NotInstalledAppFragment` moves its own items over to `path2` at the same time. Naming differs per model, so I can't just search and replace `.path` blindly.

I could keep `finishActMode` as an alias on the adapter. But the delete, rename and safe-folder callbacks for this fragment are all moving to `clearSelection()`, and one name is clearer than two. Those callbacks still map `getSelectedItemsList()` through `path`. That probably holds for whatever that list returns, but I'll check it compiles and resolves to the real file. The capture-before-dialog behaviour stays as it is, and `onProgress` still indexes `archiveItems` directly with no bounds check. Tests should pin down three things. Decompress, compress, trash and safe-folder each receive the clicked item's file path. A refresh during an open dialog doesn't change the target. A finished compress leaves no selection.